The native ad loaded callback in ViewUtils builds an empty Bundle inside a try/catch and never uses it. The leftover code clutters the ad-loading path and makes it look like analytics are logged when they are not. Tidy it so the callback does only real work.

In ViewUtils, onNativeAdLoaded opens with a try block that creates a local Bundle named params. Nothing reads it, and it is never passed to any logger. If it fails, the catch logs under the tag "logevent for native ads". Allocating a Bundle will probably not throw, so the guard adds nothing. The block looks like the remains of an event-logging call that was dropped, and a reader could take it for working analytics. A second try block, which inflates the ad view, follows it.

I am deleting the whole block instead of finishing the logging, because no event call exists to wire it into. The Bundle import is then unused, so it goes too. Log is still imported, and whether the rest of the class still uses it needs a check. The same sweep removes duplicate assignments and dead locals in several fragments. Behavior should not change: the ad still loads and is shown as before.